When a password change or an account deletion fails on the server, for example because the session was ended elsewhere by signing out everywhere, the settings screen should tell the user what went wrong instead of behaving as if it worked. A failed password change must not leave the new password pending on the user, or a later, unrelated save would send it. A failed deletion must not leave the screen. Likewise, after an "Email in use..." error the user must keep their old address, or every later save of the user fails. Tests should cover all of this.

The settings tests already cover the happy path of a password change and the "Email in use..." error for the email form. They do not cover a server-side failure of the password change or the deletion. They also do not check what the user object looks like after a failed email save. These are the cases that leave the local user in a bad state. Today the new email set on the current user probably stays there after the save fails. Then every later save of that user keeps trying to write the taken address. A rejected password would likewise stay dirty on the user and go out with the next save.

The hard part is making the server reject a request on demand. The flow re-authenticates with the typed current password before sending the change, and that login gives the current user a fresh session token. So my helper records the token, clicks the change button, and polls until the current user's session token differs. At that point it posts to the server's logout endpoint with the application id and that new token, and requires a 200 response. The main looper stays paused throughout, so the app's callback for the login has not run yet. When it runs, the follow-up request goes out with a dead session, and the server answers with an invalid session token error. I prefer this to mocking the Parse SDK because the test keeps talking to the real server like the rest of the suite. It also exercises the real error path, including the message text that ends up in the toast.

The new test, failedChangesAreReported, builds the filled-in password form through a shared helper. The existing changePassword test starts the same way, so it reuses that helper instead of repeating the four setup steps. After the session is ended, the test waits for a toast saying "Invalid session token". It then asserts that the current user is no longer dirty on "password", because a later save must not carry it. Next it resets ShadowToast so the earlier toast cannot satisfy the next wait, presses back, idles, and opens the delete-account card with "pw". It ends the session in the same way and expects the same toast. Finally it asserts that no activity was started, so a failed deletion does not navigate away as if the account were gone.

Going back and then straight into another card raises an edge case in the activity. A slide-out animation may still be running when expandChange is called. Its end handler would then hide the fields and clear expanded after the new expand had set them. The activity change moves the animation cancel to the start of expandChange, so the old animation's end handler runs before the new state is set. This test is the first to open a second card after closing one, so it probably depends on that fix.

For the email case, I keep the address I create in a local variable. After "Email in use..." I assert that the current user's email still equals it. This pins down that the activity puts the old address back when the save fails.

The remaining activity edits concern the form checks. The email comparison is now trimmed, to match the validity check and the save. The password match check now compares the raw text. None of my new assertions depends on either of these. The imports for HttpURLConnection, URL, ShadowToast and assertNull come with the new code.